A SettingsToggle declared in XML without its textColor or oval background attributes crashes while it inflates. If textColor or either oval background attribute is left out, the view throws during construction, and if text is left out the label reads "null", instead of just skipping that bit of styling. Each of these attributes should be optional. A missing text should show an empty label, not the word "null". A missing colour or drawable should keep the view's default look, so layouts can leave out what they don't need.

Right now the constructor reads each styleable string with getString and calls toString on the result. When an attribute is absent, getString returns null, and toString turns that into the literal "null". For text, the label then shows "null". For textColor, Color.parseColor gets "null", and the comment says it throws IllegalArgumentException on anything that isn't a "#RRGGBB"-style value, so inflation fails. The ovals go wrong in a similar way: getIdentifier is asked for a drawable named "null", gets back 0, and getDrawable(0) probably throws a not-found exception.

The fix is to keep the nulls as real nulls and guard each use. I'll use orEmpty for text so the label shows blank. I'll keep textColor nullable and only call setTextColor when it is present. For the ovals, the simplest guard is to check that the looked-up id is nonzero before setting the background. That also covers a name that is present but misspelled. ovalResOff and ovalResOn can stay as they are, since "null" simply resolves to 0. Nothing else needs to change. A color that is present but malformed will still throw, and I'm leaving that as is. Tests should inflate the toggle with no text, no textColor and no oval attributes and confirm that construction succeeds, the text is empty, and the default text color and oval backgrounds are untouched. A second case with every attribute set should give the same result as before.